The focus and item listeners for MetadataDialog use clumsy lowercase-concatenated parameter names like metadatadialog, focusevent and itemevent. They are hard to read and do not match the rest of the code. Clearer, consistent names are wanted across these listener classes, with no change in behavior.

SecondRequiredFieldFocusListener takes a MetadataDialog named metadatadialog in its constructor and stores it in owner. Its focusGained and focusLost take a FocusEvent named focusevent. The sibling listeners use the same pattern: RequiredFieldFocusListener, the OtherChoiceListener family with itemevent, and PageRangeFocusListener. Those names read like type names squashed to lowercase, and they make the code harder to scan. I will rename the constructor parameter to dialog and the event parameters to event in each class. PageRangeFocusListener already uses dialog for its field, so this brings the classes in line with each other.

This is purely a rename. In this class the event parameter is never read. The focusLost body keeps trimming the text from owner.getJTextHJ() into owner.value. In RequiredFieldFocusListener the getSource() comparison has to switch to event in the same step, or it will not compile. I also need to check that no class already has a field or local named dialog or event that the new names would shadow. Behavior stays the same, so existing focus and selection tests should pass unchanged. Compiling cleanly is the real check.